The storage network menu game tests are cluttered with explicit casts that serve no purpose. Reads of menu slots are wrapped as `(Slot)`, and reads of snapshot entries are wrapped as `(StorageNetwork.Entry)`. The element types are probably already known from the menu's slot list and `networkSnapshot()`, so these casts only add noise. They make the long assertion expressions harder to read and review. The same cleanup is wanted wherever such redundant casts appear in related code. Behaviour and assertion messages must stay exactly the same, and the tests should still compile and pass.

Today the deferred-scroll race tests in StorageBagGameTests check their results by reading the first slot of a menu through `f_38839_.get(0)` and comparing it with `networkSnapshot().get(n).sample()`. Each read carries a cast: `(Slot)` on the slot access and `(StorageNetwork.Entry)` on the snapshot access. The recipe-transfer preservation test does the same when it sets a crafting grid slot through `f_38839_.get(preserveMenu.craftGridStart())`. These casts wrap long boolean expressions passed to `helper.m_246336_`, so the condition is hard to follow.

The casts are probably redundant. The slot list field very likely has `Slot` as its element type, since `m_7993_()` and `m_5852_` are called on its elements. `networkSnapshot()` probably returns a typed list of `StorageNetwork.Entry`. If that holds, every cast here is a no-op and can go. I still need to confirm both declared types before I drop them. If either source returned a raw or wildcard type, removing the cast would break compilation or change which overload of `sameStack` is chosen. `sameStack` takes two stacks, and `sample()` and `m_7993_()` should both return `ItemStack`, so overload resolution should not shift.

I am removing the casts, not adding local variables or helper methods. That is the smallest change that improves readability. Each assertion keeps its shape, its snapshot index and its message. The comments about nine entries per row, with row 1 starting at entry 9 and row 4 at entry 36, stay valid because the indices 9, 0, 10 and 36 do not change. A helper such as "first visible stack" would be tidier, but it adds a new name and risks hiding which index each test relies on.

The same pattern shows up outside this file. In JiangshiGrapple.release there is a `(JiangshiEntity)` cast on the result of a stream over `GRIPS` entries mapped to their keys. The comment there already says the map keys are always JiangshiEntity. That cast goes too, because `var` will infer the key type from the map's declaration. I need to check that `GRIPS` is declared with `JiangshiEntity` keys. Otherwise `s` would be inferred as a wider type and the call to `stop(s)` would stop compiling. Other files probably have similar casts and should get the same treatment.

The edge cases are purely about compilation. I am watching for raw types, generic wildcards, and any overloaded method whose choice depends on the static type of the argument. None of the assertions change their logic. The short-circuit order of the `&&` chains stays the same, so for example `clientScrollPending()` is still evaluated before the slot read. The delayed callback that runs on the next tick and reads `menu.f_38839_` and `menu.networkSnapshot()` also only loses its casts.

For verification, the existing game tests are the check. The same-tick deferred intent test, the clear-search and active-search race tests, the next-tick final ACK at offset 4, and the NO_SPACE preservation transfer should all still pass with unchanged messages. A clean compile with no new unchecked warnings would confirm that the casts really were redundant. No new test is needed, because behaviour is meant to be identical.